The librarian command code spells out full package names such as java.lang.Math and java.util.List inline, even where the short name already works. This happens in the book-list paging and in the nearby-villager scan. It makes the code noisy and inconsistent with the rest of the file. Tidy these references to the plain short names without changing paging or villager-search behaviour.

In the book listing, the page count already uses Math.max but then calls java.lang.Math.ceil, and the clamped page calls java.lang.Math.min and java.lang.Math.max. The end index for the page slice does the same with java.lang.Math.min. Math lives in java.lang, so the short name always resolves and the prefixes add nothing. In the villager search, the result of level.method_18467 is typed as java.util.List<class_1646>. Since Set and UUID are used unqualified nearby, java.util is probably imported piecemeal, so I need to check that List is imported before I drop the prefix. If it isn't, I'll add the import. I'm leaving the java.util.HashSet on the next line alone, because I only want to touch what I'm already looking at.

This is the same sweep going through the sibling files, like the Map.entry and ArrayList cleanups, so it fits that pattern. Nothing about the logic changes: pageSize stays 7, the page is still clamped to between 1 and totalPages, and the search box is the same. A test doesn't need to cover anything new. Compiling cleanly and getting the same page numbers for an empty list and for an out-of-range requested page is enough.